The cancelJob call on CancelJobWs takes parameters named lastCallId and appOrigin, but it sends them as the work order id and the work order type. Anyone reading or calling it is misled about what to pass. The parameter names should match the request keys they fill.

cancelJob is action 29. It posts to the cancelJob endpoint with three keys: workOrderId, type and transaction_id. The first two get their values from parameters called lastCallId and appOrigin. Those names point to a call id and an app origin, not a work order. A caller could pass the wrong value and still compile, since all three parameters are plain Strings. I will rename them to workOrderId and workOrderType. That matches the key names and the naming I am using in the same cleanup elsewhere, such as TechnicianMainFragment's updateDelivery, where getType() values become workOrderType. hintappCallId keeps its name. It already goes to transaction_id, and I am not changing it in this pass.

This is a rename only. The URL, the key strings, the order of keys and the action number 29 all stay the same, so the request on the wire does not change. Callers pass arguments by position and need no edits. Still, I should check each call site to confirm it really passes a work order id and type in that order. A test could capture the posted map and check that the first argument lands under workOrderId, the second under type, and the third under transaction_id.